The data model classes, Message among them, carry Gson annotations whose types and names are unclear and are not Gson's public annotation API. They probably do not resolve cleanly against the standard Gson library. The models should use Gson's standard field-naming and exposure annotations so server JSON keys still map to the right fields.

Message maps id, msg_body, msg_response, msg_type, product_id, product_type, status and time to camelCase fields. It does this with @c_2(a = "...") for the key and @a_2 for exposure, both imported from com.google.gson.a. The fields loading, position, sending, failed and sent have no annotations and are client-side state. I will replace each pair with @SerializedName and @Expose from com.google.gson.annotations, keeping the same key strings and field order and leaving the unannotated fields alone. If Gson is built with excludeFieldsWithoutExposeAnnotation, which probably still needs a look, those flags stay out of serialization as they do now.

I could rename the fields or lean on a snake_case FieldNamingPolicy. But the code already names each key explicitly, and exposure must stay per field, so a direct swap is the least risky choice. The other models need the same swap, including MessageListResponse, the wallet, category and advertisement responses, and the Parcelable ones. A test should parse a sample message JSON and check that msgBody, msgType, productId and time are filled. It should also check that a serialized Message omits the local flags when Gson is exposure-only.